When a snapshot is imported with autocommit enabled, the imported changes stay in an open work session for the importing user and never get published. Autocommit should publish that work session after a successful import, so the imported elements are actually live and no session is left open.

Today the import job in SnapshotFacade runs each element importer on the snapshot worker thread, under the importing user's security context, and then sets the result message. Nothing looks at isAutocommitEnabled afterwards, so the changes the importers make collect in the user's open work session and stay there. I'll add a step after all elements are imported. It switches SecurityContextHolder to the captured context, because the worker thread doesn't carry the user's identity on its own. It asks WorkSessionService for the session id and publishes through MppFacade only if the id is not NO_SESSION. Then it puts the previous context back, because the worker thread is reused for later jobs.

An import that changes nothing may leave no session, so that case has to be skipped. If publishing fails, that should probably go through the existing catch and count as a failed import. The constructor needs the two new dependencies, and any places that build SnapshotFacade by hand still need a look. In SnapshotTest I'll check that after the import, admin has no OPEN work sessions left, and that the imported function and decision table can be read.